The block classes still use the old names for the creative tab holder and for the read-only world view. Callers and overrides across the codebase are moving to `CreativeTabs` and `BlockAccess`. The button block, along with its sibling blocks, needs to compile against those names so that overrides still line up with the base `Block` methods. Behaviour must stay exactly as it is.

Today the button's constructor sets its creative tab through `CreativeTab.redstone`. Its `updateBoundsForMeta`, `isPowered` and `isPoweringSide` overrides take a `WorldView2` parameter. Other blocks such as the lever, redstone wire, fence gate and dispenser are being moved to `CreativeTabs` and `BlockAccess`. The base `Block` signatures probably change along with them. If the button keeps `WorldView2`, its `@Override` methods stop matching and the build breaks. I only swap the type names and leave the bodies alone. The pressed bit is still read as `(getBiomeId(...) & 8)`, and `setFaceBounds` still receives the raw `getBiomeId` value.

I am not adding an adapter or a bridge between the old and new world-view types. A clean rename keeps the override chain simple. I still need to check every other `Block` subclass and every caller that casts to `WorldView2`, so that nothing refers to the old names afterwards. The redstone wire's cast in `collisionRayTrace` is one example. A test should pin down that a pressed button still reports power on every face through `isPowered` and that an unpressed one reports none.